After the TTF font renderer draws text or builds its glyph textures, the game's own textures can come out wrong. When the game re-binds the texture it had bound before, that texture should really be bound again, so HUD and world rendering look correct after our text.

Right now TTFFontRenderer calls GL11.glBindTexture directly, both when it uploads a new glyph texture and when it draws a glyph. It also frees textures with GL11.glDeleteTextures. GlStateManager keeps its own record of which texture is bound, and it skips the real bind call when asked for the id it thinks is current. Our raw binds change the GL binding without updating that record. So when the game asks to bind its texture again, GlStateManager sees no change and does nothing, and our glyph texture stays bound. The raw delete has the same flaw: the record can keep pointing at a freed id, and if that id is handed out again a real bind could be skipped.

The fix is to route binding through GlStateManager.func_179144_i and deletion through func_179150_h, so the record always matches GL. glGenTextures and the glTexParameteri calls can stay raw, because they do not touch the binding record. A test should bind a game texture, then render the HUD or construct a TTFFontRenderer, then re-bind the game texture and assert that GL11.bound equals it. Other render helpers that set state outside GlStateManager, such as the shade model, probably need the same check.